In this callback dispatcher, the foreground-importance check and the recaptcha logging gate compare against bare integers (100 and 4). A reader has to decode them, one only through a comment. They should read as the named Android constants they stand for, with behavior unchanged.

Right now the foreground detection compares info.importance against the literal 100 and leans on a comment to say it means IMPORTANCE_FOREGROUND. The recaptcha error path calls Log.isLoggable("RecaptchaHandler", 4) with no explanation at all. Both values are standard framework constants. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and Log.INFO is 4, so I can swap in the named constants and drop the now-redundant comment. The comparisons stay exact equality and the same threshold, so behavior doesn't change.

I'm using the framework constants directly rather than defining local ones, because a local constant would just duplicate the platform value and could drift from it. These are compile-time constants, so the emitted code should be the same. Other files in the same cleanup probably have similar magic numbers that still need a look. Tests don't need new assertions; existing coverage of the foreground log and the recaptcha ignore path should keep passing unchanged.